The replication handler for setting a file's lock list no longer builds. The latency timer type has moved from the monitoring metrics package to the instrumentation metrics package. The generated replication request message is now addressed under a different, dollar-separated type name. Its sibling handlers and the shared replication base class are being moved over at the same time. This handler needs to follow them so the storage replication service compiles as one unit again. Its request validation and its dispatch into the lock-list operation must behave exactly as they do today.

Right now the handler imports LatencyTimer from com.peldavik.monitoring.metrics. It refers to the request as the nested type STORAGESERVICEREPLICATION.SetFileLockListRequest in four places: the parameter of isRequestValid, the parameter of executeSetFileLockList, and the casts in both execute and validateRequest. The base class, ReplicationHandler, now uses the instrumentation metrics package, including LatencyTimer in the abstract execute signature. It also refers to proto types by their dollar-separated names. If this subclass keeps the old LatencyTimer import, its execute override no longer matches the abstract method. The old package probably no longer resolves either.

I am keeping this to a mechanical rename. I import LatencyTimer from com.peldavik.instrumentation.metrics. I import the request under its dollar-separated name and use that name in both method signatures and both casts. I could have kept the qualified nested form and let it resolve through the outer STORAGESERVICEREPLICATION import. ReadObjectHandler, SetTruncateLogHandler and the base class all use the separately imported form, though, and mixing the two styles across sibling handlers invites confusion. I am keeping the existing STORAGESERVICEREPLICATION import as the siblings do. It may now be unused in this file, which is worth a look but harmless.

The validation logic stays as it is. It requires an on-disk format with block size and object size both greater than zero, plus a replica set. The lock list itself is still not checked, as the comment says. The method that currently returns null stays untouched. The base class constructor now takes Counter2 instead of Counter. This handler's own constructor, and whatever builds it, probably passes the limiter through and still needs checking. The same goes for any other code in the service that names LatencyTimer or these request types the old way.

A test should pin down that validateRequest returns false when the on-disk format is missing, when the block size or object size is zero, or when the replica set is missing. It should return true when all of these are present, whatever the lock list contains. A second test should confirm that execute passes a SetFileLockListRequest through to executeSetFileLockList without a cast failure, with the given file handle, device, timer and operation context.